The scan screen now reads QR codes from the back camera's live preview instead of taking bitmaps, so the tests that drove it through onFrame with a generated picture no longer apply. Each test class, such as HomeTest and ProcessTest, also carried its own QR bitmap builder. The tests need one shared way to put a QR code, or an empty view, in front of the camera the screen opened. That way the scan flows and their failure toasts are exercised through the real preview path.

CaptureActivity no longer has a bitmap entry point. It opens the back camera while resumed and implements Camera.PreviewCallback, decoding the luminance plane of each preview frame with PlanarYUVLuminanceSource. The tests build their own Bitmap from a QRCodeWriter matrix and call capture.onFrame. HomeTest does this through qr(), ProcessTest through qrCode(), and ProcessTest also passes a blank 50x50 bitmap for the no-code case. All of that has to go. What fits the new path is to feed a raw frame to the callback the activity registered on the camera it opened.

So TestSupport gets a helper that takes the capture activity and the text. I read the private camera field with ReflectionHelpers and take the preview size from camera.getParameters(). Then I build an NV21 buffer of width*height*3/2 bytes. The chroma is set to neutral 128 and the luma plane to white. The 200x200 QR matrix is drawn as black luma bytes centred in the frame. Last, shadowOf(camera).invokePreviewCallback hands the frame over. Going through the shadow camera rather than calling onPreviewFrame directly checks that the screen really registered its callback. For null text the frame stays blank, which replaces the old blank bitmap. Centring assumes the preview is at least 200 pixels in each dimension, which probably holds for Robolectric's default preview size but is worth a look.

The callers change with it. HomeTest's scan helper and ProcessTest's report scan and error test now call TestSupport.showToCamera, and their zxing and Bitmap imports go away. The tests should confirm that a coded frame finishes the activity with its result, and that a blank frame followed by an unknown code still shows the "未找到该设备" toast.